The image display options here are configured through builder calls with unclear one-letter names like b, c, d and e, plus a displayer class with an equally opaque path. Nobody can tell what placeholders, caching or fade each call sets. The setup should read and build against the image loader library's normal, documented builder API, with the same behaviour as today.

The static displayOptions in MessageAdapter chains b, c and d with R.mipmap.ic_news, then b(true), d(true) and e(true), and passes a 300 to a displayer built from core.b.c. Only displayer and build have readable names. The same letters are overloaded for int and boolean arguments, so their meaning depends on the argument type. I read them through the library's normal builder order and through the matching adapters that change with this one. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three flags become cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes FadeInBitmapDisplayer(300).

I keep every value and the call order so behaviour doesn't move. That means the same ic_news placeholder for all three states and the same 300 fade. I don't rebuild the options or share them through a common helper. This is a rename-only fix, and the other adapters, HeadWithGenderView and BaseActivity get the same treatment, including mQueue.stop() and the search adapters' list setters renamed to setData. The main check is that the project compiles against the real library. By hand, a missing URL or a failed load should still show ic_news, and images should still fade in.